The bonus short-info mapper no longer lines up with the code around it, so the bonus feature does not build. The bonus repository needs to reach the mapper's price mapper and JSON converter, but they are private. The level, amount-item and person-type models, the API models and the dispatcher provider use different property names from the ones the mapper still references. The mapper should compile against them again and keep its current mapping behaviour and fallbacks, so the loyalty card and bonus screens keep working.

BonusMapper builds the short info from the API response. It renders the club card's QR bitmap inside withContext on the provider's dispatcher. It maps each details element to a BonusAmountItem, falling back to UNKNOWN and an amount of 0. It builds PrivatePersonType with STANDARD as the fallback, and mapLevel turns an ApiBonusLevel into a BonusLevel with STANDARD as the default code. The repository now calls bonusMapper.priceMapper.toPrice for the progress sums and bonusMapper.jsonConverterWrapper.toJson2 in saveSettings. Both constructor properties are private, so those calls cannot compile. The cleanest fix is to drop the private modifier on those two. The alternative is to inject PriceMapper and the converter into the repository directly, but that would change its constructor and the wiring in AppComponent, which passes them to the mapper only.

The remaining errors come from renamed names. BonusLevel now takes name and code, so mapLevel must pass code and read apiBonusLevel?.code. The amount item's argument and the API field it comes from both become bonusType. PrivatePersonType takes title and value, which is now the same naming as the API object. The dispatcher property is probably lowercase default now. I still need to check DispatcherProvider and the model classes to be sure the names and types match.

The behaviour must stay exactly as it is. A null details list still gives an empty list, while a null element gives an UNKNOWN item with amount 0. Unknown codes still fall back to STANDARD, and the QR code string still falls back to empty. A test should feed mapLevel null, an unknown code and a known code. It should also cover the details list with a null element and person types with unknown values, and check that each fallback holds.